The application object's accessor for the logged-in user is now `getUserInfo()`, but the C2C product detail screen and several related screens still call the old accessor. Until every caller is moved over, the code does not line up with the application class and probably will not build. Each of these checks compares the current user's id with an owner, commenter or follow target. The product detail screen and its companions should read the current user through the current accessor, and every "is this me?" decision should behave exactly as it does today.

In the product detail activity, every place that needs the logged-in user's id reaches through `MineBexApplication.getApp().getUser().mUId`. It wraps that id in `String.valueOf` and compares it with `TextUtils.equals` against some uid string from the product data. These checks decide many things. The bound detail view hides `followLayout`, and `isSelf()` returns its result. A comment can be deleted by its author through a long-press. The more-menu dialog hides either `reportText` or the edit text. The chat entry refuses with "不能和自己聊天哟". The popup menu hides `reportMenuLayout` or `editMenuLayout`. `removeSelfFromFavs()` drops the first matching entry. `buyProduct()` refuses to let a user buy their own product.

The need comes from the application class. Its current-user accessor is probably being renamed or replaced so that callers use `getUserInfo()`. The other screens that touch the current user are moving in the same step. These include the profile activity, the follower and like lists, the mall product detail activity, and its follow and favorite listeners, which go through `getInstance()` rather than `getApp()`. If this file kept calling `getUser()`, it would be out of step with the rest of the code and would likely stop compiling. I should still check the application class for any leftover uses or a temporary alias.

I could keep a deprecated `getUser()` that forwards to the new accessor, or pull every one of these comparisons into a single helper. The first would leave two names for one thing, which is easy to misuse. The second would be a wider refactor than this needs. `isSelf()` already exists here, but its callers compare different fields. Some use `productDetail.mUid` and others `productDetail.mUserInfo.mUid`, and the fav and comment loops compare list items. Folding them together would quietly mix those sources. So I will only swap the accessor at each call site and keep every comparison, its operand and its `String.valueOf` wrapping as they are.

On edge cases, I will not change how null is handled. This file dereferences the returned object directly, with no null guard. The chat path checks `isLogin()` first, and `buyProduct` relies on `IntentUtils.needLogin`. The profile activity and the follower list do test the user for null, and those tests stay, now against `getUserInfo()`. The new accessor also has to return the same `MinebexUserInfo` type with the same `mUId` and `mAvatar` fields. The favorite listener builds a `FavUsersInfo` from both, and the profile activity assigns the result to a `MinebexUserInfo` local. I need to confirm that type before relying on it.

Beyond this file, the remaining callers all need the same replacement. I will search the whole project for `getUser()` on the application object, including the inner and listener classes. A single missed call would either fail the build or keep the old path alive.

For testing, the useful assertions are behavioural, one logged-in uid against the owning uid for each path. When the uid matches the owner, the follow button is hidden, the report entries are hidden, and chat and buy show their refusal toasts. When it does not match, the edit and delete entries are hidden and the buy and chat flows proceed. Deleting a comment should work only for the user's own comment. Removing self from favs should drop exactly one matching entry. The project should also compile with no remaining references to the old accessor.